The video action menu's delete (for the "plike" menu type), keep and favor actions still call `requireLogin` on `LoginGuard`. Elsewhere the app is moving to `login` as the single login-prompt entry point. These calls should match, so the menu keeps compiling and prompting consistently.

In the menu's click handler, three branches call `LoginGuard.getInstance().requireLogin`. These are delete when `menuType` is "plike", keep, and favor. Each passes the activity, a null video, true, `menuType`, 2, the app name, and a tag: "qd_tip_on", "likv2" or "likv1". Other call sites such as the main tab and the card views are switching to `LoginGuard.getInstance().login` with the same argument shape. So `requireLogin` is probably on its way out, and leaving these calls would break or diverge.

I only rename the call and keep every argument identical, so the tags and the refer type of 2 still reach the guard unchanged. I don't touch the other branches: non-plike delete still calls `deleteVideo()`, and unsave has its own handling. I should grep for any remaining `requireLogin` callers before dropping the old name. A check should confirm that tapping keep, favor and plike-delete still opens the login prompt with the matching tag.